ResultScreen checks the bare number 8 when it looks for the key that skips the score count-up or confirms the result. The intent is unclear and easy to get wrong. The check should plainly name the FIRE game action, matching the other screens, so readers see which input advances the screen.

In nextScreen, phase 1 counts up the score and phase 2 waits for input. Both test key == 8 || command == -6 to skip or to confirm. The value in key is a game action, and 8 is the value of Canvas.FIRE in MIDP. So the literal works, but nothing says it means FIRE. The other screens being updated the same way now use Canvas.FIRE, UP, LEFT, RIGHT and DOWN instead of numbers, and ResultScreen should match them.

I'll import javax.microedition.lcdui.Canvas, compare against Canvas.FIRE in both phases, and reword the Javadoc to say FIRE or soft key -6. The -6 soft-key check stays as it is. Behaviour does not change, because the constant equals 8. The skip path still goes straight to the final score, and addScore still grants any extra lives crossed.

A quick test should confirm two things. FIRE skips the count-up in phase 1, and FIRE or -6 leaves phase 2 the same way as before.